On the schedule screen, swiping the month pager backward still advances the month. The month only moves in the direction last set by the previous/next buttons. Also, when several months load at once, whichever response arrives last overwrites the month title and hides the loading indicator, even if it belongs to a neighbouring page and not the visible one. Swiping should move the month toward the page swiped to. The title and the loading indicator should reflect only the visible page, so users don't see the wrong month.

Right now onPageSelected in pageChangeListener only reads scrollingForward to decide whether monthIndex goes up or down. scrollingForward is presumably set only by the left/right buttons. A manual swipe leaves it unchanged, so swiping back after pressing "next" still counts forward. The fix is to derive direction from the position delta. If the selected position differs from currentPosition, the swipe direction is simply position > currentPosition. The buttons move currentPosition themselves before the pager fires. In that case position equals currentPosition, so I leave scrollingForward as the buttons set it. I'm not dropping scrollingForward entirely because of that button path. For buttons the delta is zero and gives no direction.

The second issue is in loadMonthCalendar. Each call shows ll_load. Its response handler unconditionally sets tv_date to scheduleBean.month and hides ll_load. Loads for adjacent pages probably run concurrently, so a neighbour's response can retitle the screen or hide the spinner while the visible month is still loading. I'll guard both the title update and the hide with indexPosition == currentPosition. The grid filling and dateAdapter.notifyDataSetChanged stay unconditional, because off-screen pages still need their data. One edge case: if the user leaves a page before its response arrives, the spinner is hidden only by the new page's response. That seems right.

A test should cover two things. First, swiping backward decrements the month and swiping forward increments it, regardless of the last button pressed. Second, a response for a non-current indexPosition leaves tv_date and ll_load untouched.